The shift-trade response adapter, which reads and writes ShiftSwapReceivedInShift, is still written against the old adapter and JSON types and their terse single-letter method names. The neighbouring shift-swap adapters are moving to the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Until this adapter follows, it will not match the interface those callers expect. It should implement the Apollo Adapter contract and use the Apollo reader and writer calls. The JSON it reads and writes must stay exactly the same: the same five keys, in the same order, with the same handling of null values.

Today ShiftTradeResponseAdapter implements an Adapter imported from k2 and takes a JsonReader and JsonWriter from o2. Its entry points are named b for writing and a for reading. Inside them, reader.S0 selects the next key out of RESPONSE_FIELDS, and writer.f1 emits a key name. Every nested adapter is also called through a or b: Adapters.a for the id and respondingShiftId strings, the Adapters.d wrapper around ShiftSwapRequestAdapter3, the Adapters.b(Adapters.d(...)) wrapper around RequestingEmploymentAdapter, and ShiftSwapStatusAdapter.INSTANCE for responseStatus.

The need comes from the sibling adapters. ShiftSwapRequestAdapter2, ShiftSwapResponseAdapter and ShiftSwapRequestAdapter are all switching to com.apollographql.apollo3.api.Adapter, with toJson and fromJson as the overridden methods and selectName on the reader. If this class keeps the k2 interface and the a/b names, it stops fitting with them. Anything that treats these adapters as Apollo adapters would not accept it, and its calls into the nested adapters would target method names that no longer exist once those adapters move too.

I could add a small bridge so this class keeps its current names and forwards to the new ones. I'd rather not. Every sibling is being converted directly, and the single-letter names are unclear to read anyway. So I swap the four imports for the Apollo ones and rename the overrides to toJson and fromJson. I replace S0 with selectName and f1 with name, and I change every nested a or b call to fromJson or toJson. The import of k2.Adapters stays. Its helpers (a, b and d) are still the factories I use, so I need to check that what they return now exposes fromJson and toJson. I also need to confirm that ShiftSwapStatusAdapter.INSTANCE has a fromJson. The final write still goes through its writeValue, which I leave as it is.

The control flow has to stay exactly as it is. Indexes 0 through 3 fill id, requestingShift, requestingEmployment and respondingShiftId. Index 4 reads "responseStatus" into shiftSwapResponse and the loop carries on. Any other index ends the object. At that point every field except requestingEmployment goes through Intrinsics.e, so requestingEmployment is the only one that can legitimately stay null. On the write side the keys are emitted in this order: id, requestingShift, requestingEmployment, respondingShiftId, responseStatus. requestingShift is written through the same Adapters.d wrapper used on read, so it reads back unchanged. The rename must not touch the wrapper arguments (false, 1, null) or the nullable wrapping around the employment adapter.

The other adapters in this group move the same way, including the ones in app.shift2 that still use k2.b_2 and o2.f_2 or o2.g_2. Any code that calls these adapters through a or b directly also needs to be found and updated. Otherwise the build will probably break on missing methods rather than fail quietly, which at least makes the gaps easy to find.

A test should write a fully populated ShiftSwapReceivedInShift with toJson and check that the five keys come out in order. It should then read that output back with fromJson and get an equal object. A second case should leave requestingEmployment null and confirm it round-trips as null. A third should drop one of the required keys and expect the read to fail, not return a partial object.